The circular progress content remembers four do-nothing one-argument callbacks and one two-argument slot content, but builds them from helper types that no longer match how the project groups its no-op callbacks. These should come from the consolidated no-op callback type and its matching slot stub, with composition and runtime behaviour left exactly as it is.

Right now the content function makes five remember calls in a row. Each one reads `composer.rememberedValue()` and, if it gets the empty marker, builds an object and stores it with `updateRememberedValue`. The first four are `DefaultCallbacks` with kinds 12 to 15, cast to `Function1`. The fifth is `DefaultSlots(14)`, cast to `Function2`. The one-argument no-op callbacks are being brought together in a single `Function1` class whose `invoke` ignores its argument and returns `Unit.INSTANCE`. This call site has to point at that class, and the slot has to point at the matching two-argument stub.

I keep the same kind numbers and make fresh instances here rather than reusing the shared static constants. Those constants only cover kinds 0 to 6 for the search rows. `remember` already caches each instance, and `invoke` never reads `kind`. The order of the remember calls stays the same, so the slot positions do not move. The `Function1` and `Function2` casts still need to succeed, so the new slot stub must implement `Function2`. Any code that still uses the old types probably needs a look too. A test should check that recomposition hands back the same remembered instances and that invoking each callback returns `Unit` with no side effects.